The universal greeting strategy editor's presenter is still tied to the old view interface and to nullable response types. It does not match the new view contract in the `contract` package. It also does not match the model in `cx`, which now takes non-null `HttpObserver<UniversalStrategyEditBean>` and `HttpObserver<Any>`. The presenter needs to be brought into line so the editor builds against the current view and model again. Loading and saving should still reach the view as a success or a failure, with the original error kept.

Right now the presenter imports `UniversalStrategyView` from `gx`. It builds observers typed `HttpObserver<UniversalStrategyEditBean?>` and `HttpObserver<Any?>`. Each `onNext` and `onError` calls super first and then forwards to `showStrategyList` or `showPostResult`, wrapped in `Result.success(t.data)` or `Result.failure(e)`. The model's `fetchStrategyList` and `postStrategy` now want non-null type arguments. The new `contract.UniversalStrategyView` declares `onLoadResult(Result<UniversalStrategyEditBean>)` and `onSaveResult(Result<Any>)`. So the presenter no longer lines up with either side.

I'll change the import to the `contract` package and drop the `?` from both observer type arguments and both `onNext` parameters. The callbacks get renamed to `onLoadResult` and `onSaveResult`. I'm keeping the shape of the callbacks: super runs first so the base observer's own handling still happens, and the throwable goes to the view unchanged. I considered keeping nullable generics and adapting at the call site. That would fight the model's signatures for no gain.

One edge case stays open. The existing comment says `t.data` may be null even on a successful response. With a non-null generic, Kotlin may see `t.data` as a platform type from the `HttpResponse` class. If so, a null would flow into `Result<UniversalStrategyEditBean>` without a compile error, and the view should still guard for it. I need to check how `data` is declared there. The `UniversalStrategyView` implementation in the fragment has to adopt the new callback names too, and any leftover `gx` references need a look. A test should check three things. A successful load calls `onLoadResult` with success carrying the response data. A failure passes the same throwable through `Result.failure`. Save behaves the same way through `onSaveResult`.